In the permission-fix helper, the "page opened" preference key is assembled by hand in the place that writes it and again in three status checks, each with a hard-coded id. A typo in one copy would silently break that check. The reads and the write should share one definition of the key, with no change in behaviour.

Right now one method writes `SPUtils.getInstance().put("page_opened_" + id, true)`. Meanwhile `isLockScreenEnabled`, `isLaunchEnabled` and `isBackgroundJumpEnabled` each read a literal key: "page_opened_32", "page_opened_3" and "page_opened_100". The prefix exists in four places, and the reads spell the whole key out as a fixed string. If someone edits the prefix in one spot, the write and the reads stop agreeing and nothing flags it. I'll add a small private `isPageOpened(int id)` that builds the key the same way the writer does, and have the three checks call it with 32, 3 and 100.

I could also pull the prefix into a constant. But a paired helper keeps the key-building next to the write and is enough for now. `isLockScreenEnabled` still takes a `Context` it doesn't use, and I'm leaving its signature alone. A test should mark ids 32, 3 and 100 as opened through the existing write path, then assert that each check returns true, and false before the write.